The constants that drive the home games grid and the profile quiz and stat icons have misleading placeholder names such as unusedIds2, unusedIds1 and unusedIdGrid1. They are in fact used in several places. Readers assume they are dead code. The names should say what each array is for, and nothing should behave differently.

In CallDateTime, the date-time response callback takes getGameModesVisible() and copies it into listNumbers. It then moves every mode that also appears in AppConstants.unusedIds2 into savedGames, removing it from the list and stepping z back. The AppConstants doc comment already says this array lists the quiz and board game modes that the home opens in its grid rather than as tabs. So the name "unused" is wrong and invites someone to delete it. I'm renaming it to gridGameModes. The same effort renames unusedIds1 to statIcons and unusedIdGrid1 to quizSportTypes, because those names hide their roles just as badly.

This is a pure rename. The values, the nested loop and the in-place removal all stay as they are. I'm only updating the local variable and the comment here. Every other reference has to be renamed too, or the build breaks: the two football fragments, ActivityOpponentProfile and FragmentProfile. The compiler catches any I miss. I still need to check the rest of the project for other references. No new test is needed beyond a clean build and confirming that the grid modes still land in savedGames.